In the Matching practice, the calls that set the paint state of answer segments pass bare numbers (0 and 3). A reader cannot tell what state each number means, and a mistyped value would go unnoticed. The calls should show by name which state they request.

In Matching, three places call paintSegment(1, …) on an answer item. The first resets an answer when it is taken out of m_Table and passes 0. The second marks an answer whose name matches a column title and passes 3. The third marks an answer just placed into a cell at m_rcCells[sh] and passes 3. I read 0 as the normal look and 3 as the selected look, so I plan to use RichText.PS_NORMAL and RichText.PS_SELECTED. I still need to confirm that RichText declares these constants and that their values are exactly 0 and 3. If the values differ, the rendering changes, and the goal here is only readability.

I leave the first argument, 1, as it is, because it looks like a segment index and not a state. No other file needs to change if the constants already exist. A test should check that a removed answer paints normal and a placed or title-matched answer paints selected, the same as before.